The dormant wordbook screen smoke test checks that WordBookActivity opens and shows "HSK1 词汇". It does not check the learner-count label. If that label stops rendering or shows the wrong text, nothing catches it. I want the test to also confirm the learner count appears as "1280人背".

DormantWordbookScreensTest starts each wordbook screen through assertShows and checks for a given view id and text. For WordBookActivity it passes id 0 with "HSK1 词汇". Elsewhere id 0 is paired with plain text like the no-data tip, so 0 probably means "find this text anywhere". That means the title is covered but the user-count view is not. Other entries such as WordGameStageActivity's tvWordTotalNum and WordPreviewActivity's knownWordsButton already target a specific id. The gap is that tvUserCount is never asserted.

I could widen the existing call, but assertShows appears to take one id and one text per call. So I'll add a second call that launches WordBookActivity again and expects R.id.tvUserCount to read "1280人背". Relaunching is cheap and keeps each assertion on its own line. The expected value is fixed, which ties the test to whatever default data the dormant screen loads. If that default changes, this string must change too. No production code needs to change.